In GameScene, the best-score bookkeeping is confusing to read. The game-over method keeps a dead local that copies and shadows the mScore field convention. Two methods also use a vague `score` name for stored best values. I want this cleaned up with behavior unchanged, so the stats logic is easy to follow.

In doGameOverSpecial, the code reads K_BEST_SCORE into a local called `score` and compares mGame.mScore against it. If the new score is higher, it writes the new score to the stats store. Inside that branch it also declares `int mScore = mGame.mScore`, which is never used. That name looks like a member field, so a reader might think it updates state when it does nothing. The scoring method near the combo logic has the same vague `score` local for K_BEST_SINGLE_SCORE, and it sits right next to `nScore`. That makes it easy to mix up the current value with the stored best.

I'll rename the two locals to bestScore and bestSingleScore, matching their stats keys, and delete the unused mScore declaration. The comparisons stay strict greater-than, and the keys, default of 0, setValueInt calls and K_CUR_SCORE write all stay the same. Nothing outside these methods changes. A test should confirm that a higher score replaces the stored best and that an equal or lower score does not.